The play screen carries small bits of noise. It casts an integer division to int for no reason, and it keeps a temporary byte array that is used only once when it loads the stored high-score name. This is a pure tidy-up of PlayScreen: remove the clutter so the code reads plainly, with no change in behaviour.

In PlayScreen, barWidth is set with an (int) cast around screenWidth / topBars.length. Dividing by an array length gives an int, and the result goes into barWidth, so the cast adds nothing as long as screenWidth is an int, which I'll check. The high-score name branch reads the "highscorel33tsk33t" record into highscoreBase and immediately wraps it in new String. I can pass the readRecord result straight to the constructor. It still uses the default charset, and the record is still read twice, once for the null check and once for the value, exactly as now.

I'm keeping the double read rather than caching the bytes. Caching would change the control flow, and this pass is meant to be purely cosmetic. The same inlining goes into HighScoreScreen's name and score reads, where ""+ 0 also becomes "0", and into MidiPlayer's redundant resource alias. There is nothing new to test. The existing behaviour still holds: "Marlow" shows when no record exists, and the stored name decodes as before.